When one bind token covers several devices, the bind result the SDK returns only says which device was bound. The app cannot tell which of the devices bound and which failed. It needs that per-device outcome to report results and to move only the devices that bound on to batch editing.

Today WCloudDeviceBindResult maps a single device: deviceId, productKey (with the product_key serialized name) and a bind status. In the multi-device case, the response also lists the devices that bound under the token and the ones that did not. Gson drops those fields because the class has no place for them, so the batch provisioning screen has nothing to show per device.

I'll add two lists of WCloudDevice, success and failed, with getters only, since Gson fills them by reflection. Their JSON keys match the field names, so they need no @SerializedName. I'm reusing WCloudDevice rather than a new type. Both lists will be null for a single-device bind or when the response omits them, so callers should null-check. The callers in the batch flow still need a look. A test should deserialize a multi-device response and check both lists, and check that a single-device response still fills deviceId and productKey and leaves the lists null.